The proxy experiment and the liger HTTP experiment both read a generic `enabled` field from their quick-experiment configs. That makes it unclear which experiment's flag is being read. Each check should read a config field named for its own experiment, so the two rollouts stay clearly separate and are easy to maintain.

Right now `isProxyEnabled` lazily resolves `proxyEnabled` from `getConfig(ligerProxyExperiment).enabled` and logs exposure once. The engine selection reads `getConfig(ligerHttpExperiment).enabled` into `lqeEnabled`, and falls back to `HttpEngine.APACHE` when that is false. Both experiments expose the same field name, `enabled`. That makes the two configs look interchangeable and makes it easy to wire one experiment's flag into the other's check. The config types are probably being changed elsewhere to carry distinct fields, `proxyEnabled` and `ligerEnabled`. So I point each read at its own field rather than keeping a shared name. I leave the lazy TriState caching, the exposure logging and the APACHE fallback logic as they are.

The config classes and any other readers of `enabled` probably need the same rename, and I still need to search for them. A test should pin down a few cases. A config with `proxyEnabled` true makes `isProxyEnabled` return true and log exposure only once. A config with `ligerEnabled` false selects APACHE. Setting one experiment's flag must not affect the other.